Several widget behaviours are wrong. In 12-hour mode the clock shows 00:30 just after midnight instead of 12:30. The battery receiver is registered again on every service start and never released, so receivers pile up and outlive the service. A very low battery level can scale the battery image down to zero width. Worst, removing just one of several clock widgets from the home screen stops updates and ends the whole process, so the remaining widgets freeze. The clock should read 12 at midnight and the battery image should never vanish. The widget should keep exactly one battery receiver while the service runs. Everything should shut down only when the last widget is removed.

Today the update service's hour conversion only subtracts 12 from hours above 12, so hour 0 falls through unchanged. The midnight test even encodes that as "0030". In onStart the service calls registerReceiver for ACTION_BATTERY_CHANGED every time it is started, and onDestroy never unregisters it. On the provider side, onDeleted sets handlerStop, stops the service, cancels the alarm and calls System.exit(0). onDeleted fires for each widget instance that is removed, so deleting one of two widgets kills the other's clock too.

The fixes follow the lifecycle callbacks Android already gives. Registration moves to onCreate, which runs once per service instance, and onDestroy unregisters before calling super. This is better than guarding the registration in onStart with a flag, because the receiver's lifetime then matches the service's exactly. For shutdown, onDisabled is the callback for the last instance going away, so the teardown and exit move there rather than counting ids inside onDeleted. While there, mHandler.removeCallbacksAndMessages(UpdateTimeTask) treats the runnable as a message token. removeCallbacks(UpdateTimeTask) is what is meant. The provider also checks alarm1 instead of alarmIntent before setting the alarm, since alarm1 is the static that onDisabled cancels. Because alarm1 is static, the test setup has to reset it to null next to handlerStop and oldOT, or one test's alarm leaks into the next.

For the battery, the width is batteryFront.getWidth()*BATlevel/100 in integer math. With a small image and level 1 that gives 0, and createScaledBitmap probably rejects a zero width. Clamping to at least 1 px keeps the image visible. Levels 0 and 100 still keep the full bitmap, as the condition stays the same. The existing test cannot catch the rounding, because it sends level 45 and expects 45 px, and level 100 gives 100 px. To force real rounding I run it under the ldpi qualifier, where the image is 75 px wide. Level 60 then gives 45 px, 100 gives 75, and 1 gives 0 before the clamp and 1 after. The test needs native graphics mode so the scaled bitmap has real dimensions, and I'll pull the width lookup into a small helper since it repeats three times.

The receiver test needs the real service lifecycle, so I build it with Robolectric's ServiceController: create, then startCommand. A second startCommand must still leave exactly one registered BatteryLevelReceiver, and destroy must leave none. Counting the app's registered receivers by type pins that down directly.

For removal I create two widgets through the shadow AppWidgetManager and drive the real provider instance with onReceive, using ACTION_APPWIDGET_DELETED for one id and then ACTION_APPWIDGET_DISABLED. Going through onReceive exercises the framework dispatch rather than a method I choose to call. After the first delete, handlerStop must still be false and no service may have been stopped. Only the disabled broadcast may reach System.exit, caught by the SecurityManager as "exit 0". A flag set between the two steps proves the exit did not already happen on the first delete. The test name should say "last widget".

A few related fixes ride along. The seconds views get View.INVISIBLE instead of the magic -1. The wallpaper input stream gets closed. isServiceRunning in the alarm service should inspect running services rather than tasks' top activities. That service's onDestroy should also unregister its tick receiver and cancel its broadcast alarm. The midnight assertion becomes "1230", and the comment on the hour conversion should say 0 maps to 12.